The lifecycle hooks in NormalBaseActivity subclasses have misleading names. The hook that reads intent extras is called ensureFloatWindow, and the one that builds views is called showPendingFloatMessage. Each activity also has a private method called getTotalPrice that actually loads or shows unrelated data. Rename these so readers can tell what each one does, without changing behaviour.

In SendLogisticalDetailActivity, the override of ensureFloatWindow reads the "bundle" extra into logisticsInfo. showPendingFloatMessage sets the title bar, the loading config and the state widget, and it is where photoLayout gets assigned. initData calls getTotalPrice, which starts by calling photoLayout.setData with show_image. None of this has anything to do with float windows or prices. The sibling activities have the same problem: LogisticalDetailActivity, DealScheduleActivity, TicketChoseActivity and others override the same two hooks and have their own getTotalPrice. So the base-class hooks should become initIntentData and setupViews. Each private helper should get a name for what it does; here that is showLogisticsInfo.

Renaming the base hooks means every subclass override has to change at the same moment, or it stops overriding and silently never runs. I expect @Override to catch any subclass I miss, but I still need to check NormalBaseActivity and any callers. Comments that mention the old names need updating too. Call order and the existing null and cast hazards stay as they are. A test should check that the intent data is read before initData and the views are set up before the data is shown.